The boss fights have no test that checks whether boss projectiles actually hurt the player. The stage-2 boss's shots and the layer-1 boss's fists should each be shown to lower health by the right amount, with the HUD health bar shrinking to match. A regression here would otherwise go unnoticed.

The helper that measures the HUD health bar is private to PlayTest. It reads the emulator's display image, takes the colour at pixel (33, 17), and counts how many pixels along that row, up to 55, share that colour. The boss tests belong in StageTest, which cannot reach a private method of a sibling class. Copying the helper into StageTest would leave two copies of the same pixel coordinates to keep in step. Both test classes extend GameTestBase, so I move hudHealthWidth there as a package-visible method. Its imports go with it: BufferedImage, DeviceFactory and J2SEMutableImage. PlayTest still calls the helper and now inherits it, and it drops those imports.

The new StageTest case should reach the boss room on each layer and wait for a projectile row to be armed. Before the hit, it checks that the bar width equals health*55/100. It then waits a few frames for health to fall by the expected damage and checks that the bar shrank to match.